The generated Epoxy cell models no longer compile against the updated Epoxy base class. `EpoxyModel` now exposes `buildView` as public and names its span-size callback `EpoxyModel.SpanSizeOverrideCallback`. Every generated `*Model_` class, `ImageCellModel_` among them, needs to match so the app builds again.

Each generated model such as `ImageCellModel_` overrides `buildView(ViewGroup)` as protected. It builds the cell in code with full-width, wrap-content `MarginLayoutParams`. It also overrides `spanSizeOverride(EpoxyModel.SpanSizeOverride)` to call super and return `this`. The base `EpoxyModel` has probably changed: `buildView` is now public and the nested type is named `SpanSizeOverrideCallback`. A protected override of a public method is a compile error because Java forbids narrowing access. The old parameter type no longer resolves, so the `@Override` fails as well.

Restoring the old names in the base class is not an option because the library defines them. The fix is to align every generated model. I widen `buildView` to public, with the body unchanged, and swap the parameter type in `spanSizeOverride`. Any `@Nullable` annotation, as on `ThreeLineCellModel_`, stays put. The same edit applies to every `*Model_` class, and callers passing span-size lambdas should probably still compile. The real test is a clean build, plus a check that a span override still reaches the base class.